The save-slot entry is hard to read and misleading. Its field and accessor called "slot" actually hold the record-store id that the save's bytes live under, not a position in the slot list. The name it stores is described as the player's or hero's name, but it is the name of the current map. The date text is built from bare calendar field numbers. Anyone working on saving or loading can misread what an entry refers to. The code should say what it holds, and saving and loading must behave exactly as they do now.

SaveGame keeps a timestamp, a name, a formatted date string and an int called slot. Its constructor takes savedAt, playerName and slotIndex. But the save path in SaveFile passes either the id that addRecord returns or the existing entry's value, which it has already used with setRecord. clearPending passes the same value to recordStore.getRecord. So the int is a record id, not an index. The name comes from GameData.getInstance().getCurrent().getName(). That is probably the current map, yet the comment there says it is the hero's name. The date builder calls calendar.get with 2, 5, 11, 12 and 13, and a reader has to look those numbers up.

I'll rename the field, the parameter and the accessor to recordId and getRecordId, and rename playerName to mapName. I'll switch the calendar calls to MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, which are the same fields, so the date text doesn't change. I'm renaming rather than adding a second accessor because leaving getSlot in place would keep the confusion alive. In fromBytes I'll pass in.readUTF() straight into setPendingName. It reads in the same order, so the stream layout is unchanged.

Every caller has to follow the rename. In SaveFile that means the three places that write the record id with writeInt, the getRecord call in clearPending and its doc comment, and the overwrite branch, whose comment should say the map's name and where the slot was saved. MenuTest also uses the accessor in two places. The serialized index format stays the same, so existing saves keep loading. The tests should still pin down that overwriting a slot keeps the same record id with a newer timestamp, and that a save cut short shows the error instead of a half-loaded game.